When a mask uses a decimal separator, the cursor-aware formatter always puts a "0" in front of the raw input and moves the cursor one place right. It also drops the prefix and suffix. Values like "12.5" come out wrong. The formatter should add the zero only when the value starts with a separator, keep the prefix and suffix, and place the cursor correctly, including for reversed masks.

In the separator branch of formatWithCursor, the code builds "0" + input, strips mask symbols, and runs applyMaskWithSuffix. It then sets the selection to selectionEnd + 1, capped at the result length. The zero is meant for input such as ".5", but the code adds it to every value, so ordinary numbers get an extra leading zero and the cursor drifts right by one. It also masks input rather than unmaskedValue, and it never adds prefix and suffix back, unlike what the rest of the function probably does. My fix computes a needsZero flag, true when unmaskedValue starts with settings.separatorChar or '.'. Checking '.' too lets a typed dot count even when the configured separator is a comma. The flag decides both the zero and the +1 cursor shift, and prefix and suffix wrap the masked result. One more thing: the cursor offset does not yet account for prefix length, so that is worth a look.

A second, separate bug is in the reversed maskPart. It takes mask.substring(mask.length - 1 - lastTextSelectionEnd), which grabs one character too many. It should take the last lastTextSelectionEnd characters. Tests should cover "12.5" (no zero, cursor unchanged), ".5" and ",5" (zero added, cursor +1), output that keeps the prefix and suffix, and cursor placement with a reversed mask.